LiveComponentManager exposes three overloaded methods all named `a`: one creates components, one looks a component up by type, one detaches everything. EduManager's call sites can't be understood without opening the class. These operations should have descriptive names so the component lifecycle reads clearly at every call site.

Today LiveComponentManager has `a(Context)`, which builds the component list (MicComponent, ShareComponent and others) and attaches each with the shared ValueResolver. It also has `a(ComponentType)`, which returns the matching entry from `components`, and `a()`, which calls `detach()` on every component. The class Javadoc has to explain which overload does what. That shows the names carry no meaning. I'll rename them to `createComponents`, `getComponent` and `detachAll`. Overloading by parameter type is the only thing telling the three apart, so a rename is enough and the behaviour stays the same. I'm not renaming the class or restructuring it.

In EduManager I update three places. The first is `uninitComponentManager`, which detaches and then nulls the field. The second is the init path that constructs the manager with the resolver. The third is `getComponent`, which still returns null with an error log when the manager is null. The Javadoc gets rewritten to use the new names. Other callers of the old overloads probably exist elsewhere and still need a search. A compile is the real check. After that, a quick test should confirm that components come back by type after init and are detached on uninit.